The text status composer activity does not build cleanly. Several calls depend on the compiler inferring types it cannot settle: the status distribution read from the launching intent, the back button looked up by id, and the dismiss listener given to the emoji popup. The activity should compile with no type errors. The distribution should still come from the intent first, the back button should still route its click the same way, and closing the emoji popup should still notify the activity exactly as before.

Three spots in this activity fail type checking. In the distribution setup, `getIntent().getParcelableExtra("status_distribution")` returns an inferred generic, and handing it straight to `distributionData.setValue` leaves the target type unresolved, probably because `ObservableData.setValue` is generic or overloaded. `findViewById(R.id.back)` has the same problem when passed to `ClickHandler.bind`, which needs a `View`. The emoji popup is the third case: `new PopupDismissListener(this, 4)` probably fails because `PopupDismissListener` is a type that cannot be instantiated directly, such as an interface.

The lightest fix is to pin the types where the values are used. I cast the extra to `StatusDistribution`, cast the back view to `View`, and build the listener from `PopupDismissListenerImpl`, importing it next to `PopupDismissListener`. I keep the same arguments, `this` and the code 4, so the dismiss callback is dispatched the same way. I could wrap each lookup in a typed local variable or helper, but explicit casts keep the control flow unchanged. Related files get the same kind of treatment, such as typed nulls in `setValue` and `setOnClickListener` and readable `TabLayout` calls, so this matches the surrounding work.

One edge case matters. When the intent has no distribution, the cast of null still gives null, so the fallback that builds a distribution from the stored privacy lists and cross-post defaults still runs. A test should check that a supplied distribution wins and an absent one triggers the fallback. It should also check that the back button still binds with code 16 and that dismissing the emoji popup still reaches the activity with code 4.